On the identity re-confirmation (Itaku) screen, taps do nothing. Back, close, the My Number card scan and the help link for the other methods should each have their effect. Today the view model only loads state and cannot be told about taps.

MyNumberItakuViewModel starts in ItakuLoading. Its constructor launches ItakuStateUpdater through CoroutineScopes.createScope on viewModelScope. Nothing else is public, so the screen has nowhere to send a tap. Each tap needs its own outcome: back or close pops the screen, the card method opens the NFC scan, and help opens the bank's page. I want one public entry point, onUiEvent, that takes an ItakuEffect. It launches an ItakuEffectCollector coroutine in viewModelScope. That ties the work to the view model's lifetime, so a tap that arrives while the screen is going away is cancelled along with it. I use a plain launch rather than the createScope path. createScope carries the coroutineLauncher wiring for state loading, while an effect is a one-off job.

Other changes have to go with this. The effect types BackEffect, CloseEffect, ScanCardEffect and HelpEffect need to exist. The screen should pass onUiEvent as its method reference, and ItakuContent now takes MethodState. The collector's handling of each effect is probably where the navigation lives, and it still needs a check. A test should call onUiEvent with each effect and confirm the matching navigation. It should also confirm that a tap after the scope is cleared does nothing.